When loading more items in the HhscFra list fails or errors, the page counter stays advanced, so the next scroll skips a page and those items never appear. Also, a late response from an older request can overwrite the list for a newer page. A failed load-more should be retryable for the same page, and stale responses should not change the list.

Right now the load-more listener bumps `page` before calling `getList()`, and the comment there says it stays advanced if the request fails. `onFailure` and `onError` only close the refresh and load-more indicators. So after a failed page 3, the next pull asks for page 4 and page 3 is lost. Also, `onSuccess` does not check which page the response belongs to. If the user refreshes (probably resetting `page`) while a load-more is in flight, the old response can still be merged into the list and update `totalPage`.

I'll have `getList()` capture the current page in a final `requestPage`. In the failure and error callbacks I step `page` back by one, but only when `requestPage == page`, so I never undo a page change made by a newer request. I also require `page > 1`, so a failed first load or refresh never drops to zero. In `onSuccess`, if `requestPage != page` the response is stale. I finish load-more and return before `totalPage` or the list is touched. I'll update the listener comment so it says the page is stepped back on failure. A test should pin down three things: a failed page-2 load followed by another load-more requests page 2 again; a failed page-1 request leaves `page` at 1; and a response for an old page arriving after `page` has changed leaves the adapter data unchanged.